ReleaseDto, the Moshi DTO for a release, is marked with annotations named v_2 and q_2 from a package called ze. It is unclear what these are, and Moshi does not probably recognise them. Field-to-key mapping and adapter lookup for this class cannot be trusted or easily read. The class should use Moshi's own annotations, so a release parses the same as every other DTO. The JSON contract must not change: only id, title and type are required, the snake_case keys stay as they are, and favourite still maps to isFavorite. The rating type must also resolve from where it actually lives.

Today ReleaseDto is marked with @v_2(generateAdapter = true), and each constructor property carries @q_2(name = "…"). Both come from imports in the ze package. The shape clearly follows Moshi's JsonClass and Json annotations, but Moshi only acts on its own types. So the per-field names and the generated-adapter lookup depend on something unclear. The class also refers to AggregatedRatingDto without importing it, as if it sat in the same package. That type probably lives in no.rensavo.sdk.android.apiclient.data.model.dto, so the reference needs an explicit import.

I'll switch to com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json(name = …) on each property. I'll keep every JSON name exactly as it is today. Keeping the ze annotations and bridging them somewhere would hide the real contract. A hand-rolled reflective adapter would duplicate what codegen already does. With generateAdapter = true, Moshi resolves a class named ReleaseDtoJsonAdapter in the same package that takes a Moshi. That adapter is being introduced alongside this, and its option list matches these twenty names in order.

The edge cases come from the types. id, title and type are non-null, so a missing or null value for any of them must fail with the property and its JSON name. All other fields are nullable and may be absent. Unknown keys should be skipped. genres is a list of lists of strings. cover and ids are string maps. release_date and media_available_from need LocalDate and OffsetDateTime adapters registered on the Moshi instance, which still needs a look. The Room callables that read releases are being moved onto real names in the same sweep: RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, DBUtil.query, ReleaseDao and Converters. Any other references to the ze annotations or to CommonUtils probably need the same treatment.

A test should parse JSON containing only id, title and type, and confirm that every other field is null. It should check that a missing or null title throws, that favourite lands in isFavorite, and that original_title and technical_protections map to their camelCase properties. It should confirm that nested genres and the rating object deserialize. It should also check that an unknown key is ignored, and that a round trip through toJson keeps the snake_case names.